On the Mine screen, tapping an entry that opens an external link crashes the app when the device has no app that can handle that link, for example no browser. Tapping such an entry should simply do nothing rather than bring the whole app down.

In MineFragment's click handling, the branch that is not an in-app route builds an Intent with ACTION_VIEW and Uri.parse(link.getUrl()), then calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click callback and the app crashes. Devices with no browser, or links with an unusual scheme, would hit this path.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no installed app handles the link. The other branch stays as it is. I could check resolveActivity before launching, but that check depends on package visibility rules on newer Android versions and can report no handler even when one exists. Catching the exception covers exactly the failure case. I could show a toast, but for now silently doing nothing is enough. I'm catching only this one exception type, so other failures still surface. A test should start the intent with no handler available and assert the fragment stays alive.